Several tests in AppListTest are flaky. They cover the main screen's offline banner, the rating dialog shown on back press (high and low ratings), and the exit screen's "No" button. They act on the activity right after setup, but the app grid on each screen is filled in asynchronously, so sometimes the screen is not ready when the test checks or clicks. The tests should wait until each screen's app list has loaded before asserting or pressing back, so they pass reliably and stop producing spurious failures.

Right now these four tests build MainActivity or Back_Activity with Robolectric, call setup, and then go straight to assertions, onBackPressed, or dialog clicks. Both screens hold a GridView: splash_app on MainActivity and applist3 on Back_Activity. These grids probably get their adapter only after some background loading finishes, maybe a network or executor callback. So whether the activity has reached its settled state when the test acts depends on timing. The back press and the dialog flows likely depend on that loaded state, and so does the banner/adView visibility check in the offline test.

The fix I want is to wait on a concrete sign that loading has finished, not on a fixed sleep. A fixed sleep is still timing-dependent and slows every run. The grid having a non-null adapter is a cheap, observable condition on both screens. TestSupport already provides lastStarted, and I will use a waitFor helper there that takes a boolean condition. Because that helper can throw, each affected test method has to declare throws Exception. I capture the grid as a final local so the lambda can read it. On Back_Activity the grid id is applist3, not splash_app, so I have to be careful to pick the right one.

I should check that waitFor actually advances the main looper or lets background work run, and does not just spin. Under Robolectric's paused looper a plain busy-wait could hang until it times out. It also needs a timeout, so that a regression fails the test instead of hanging it. In the offline test the adapter must still get set even with no active network. If the adapter is only set on network success, this wait would time out, and that would need a look.

After the wait, the existing assertions stay exactly as they are: banner visible, adView invisible, and permission request code 10 in the offline test. The dialog and exit-screen assertions are also unchanged. The tests should now check those outcomes only once the screen is fully populated.